Pulling down to refresh the notice list on the Mine screen gets the list out of step. The fragment empties its rows, but the ListView is never told, so its item count no longer matches the adapter's. That can crash the list or show stale rows. A refresh should clear the list cleanly and then show the freshly loaded first page.

In NoticeFragment, onPullDownToRefresh probably empties the backing data for the next first-page load but does not notify the adapter right away. The adapter's getCount drops to zero while the ListView still holds the old count until the response arrives. Android treats that mismatch as an error at the next layout pass. DynamicsTest asserts the same adapter-versus-list count after a pull-down, so the dynamics tab probably has the same flaw and needs the same fix. I'll notify the adapter in the same step that clears the data. I could instead keep the old rows until the reload lands, but that changes what the user sees and still leaves other paths that clear without notifying.

The test loads the notice list to six adapter rows. It then finds NoticeFragment among the child fragments of the "MINE" fragment and triggers onPullDownToRefresh on fragment_notice_lv. Right away it checks that list().getCount() equals the adapter's count. Using the wrapped adapter keeps any header or footer rows in both counts. Finally rows(3) checks that the reloaded page probably shows three rows.